The device list has two issues. Each time a device row is bound, an ObjectBox query is built to look up firmware upgrade info and is then dropped without being closed, so native query resources pile up while scrolling. Also, the passive doorbell indicator hides itself after a delay, and that delayed hide can land on a row that has been recycled for a different device by then. Queries should be released after use, and the delayed hide should only touch the device that started it.

In the bind path, the adapter runs firmwareUpgradeBox.query().equal(FirmwareUpgrade_.deviceId, deviceItem.id).build().findFirst() as one chain. The Query built this way holds native resources and is never closed. Because this runs on every bind of a device row, fast scrolling builds many of them. I'll keep the built Query in a local variable, call findFirst on it, and then close it. I looked at caching one query and setting a parameter on each bind, but binding is simple and a per-call close is enough. The lookup stays the same.

For the passive bell, the code shows the indicator right away and then uses ThreadUtils.runOnUiThreadDelayed to hide it 5000 ms later. That lambda captures deviceViewHolder, deviceItem and position. If the RecyclerView recycles the holder for another device during that wait, the hide hits the wrong row. When the delay fires, I'll read deviceViewHolder.getAdapterPosition(). I'll check that it isn't NO_POSITION, that it is below devices.size(), and that devices.get(current).uuid matches deviceItem.uuid using StringUtils.equalsSafe. Only if all of that holds does the hide run. Comparing uuid is more reliable than comparing the captured position, because positions shift when the list is updated. A test should bind a holder, trigger the bell, rebind the holder to a different device, and check that the new device's indicator stays untouched after the delay.